The view lookups in MainActivity's onCreate still cast every findViewById result to Button, such as (Button) findViewById(R.id.telegram). The sibling MainActivity does the same for its buttons and its developer TextView. These casts are redundant noise that IDEs and lint flag. I want the lookups tidied so the binding code is shorter and easier to read, with no change in behavior.

Right now onCreate sets the layout and then binds nine Button fields one by one, from telegram through gcash, plus contact. Each one is an explicit (Button) cast around findViewById. The contact button is bound to R.id.TextResult rather than to an id named after contacts, and the comment there explains that. The casts are redundant because findViewById can infer its return type from the field it is assigned to. This probably depends on the compile SDK being new enough to have the generic signature, so I still need to check the build settings. If inference is available, dropping the casts is the smallest and clearest fix. Adding wrapper helpers would only move the noise somewhere else.

Behavior should stay the same. The same ids go to the same fields, and each lookup returns the same view. If an id resolves to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does with the cast. I'll make the same cleanup in the other MainActivity, including its developer TextView, so the two stay consistent. Nothing new needs testing beyond a build and a launch to confirm every button still binds.